The legend view models and the measure menu's attach hook only accept the concrete LifecycleCoroutineScopeImpl. Callers holding a lifecycle coroutine scope typed as the public LifecycleCoroutineScope cannot pass it without casting. These constructors and callbacks should accept any LifecycleCoroutineScope.

Right now LegendEntryViewModel, and its subclasses LegendIconViewModel and LegendItemViewModel, take a LifecycleCoroutineScopeImpl and pass it straight up to BaseItemViewModel. MeasureMenuPresenter.onAttach, an override from FeatureMenuProvider, takes the same Impl type. Nothing in these classes uses anything specific to the Impl. They hand the scope on or ignore it, as onAttach does. Tying them to the implementation class is needless coupling to a lifecycle library detail. It also forces callers to hold the concrete type.

I am widening every one of these parameters to LifecycleCoroutineScope. A cast at call sites would only hide the mismatch, so I am not taking that route. Because LegendEntryViewModel calls super(context, scope), BaseItemViewModel's constructor has to accept the abstract type too. The FeatureMenuProvider.onAttach declaration also has to change, along with its other implementers and callers; those still need a look. A compile of the whole project is the real check. A test could build a LegendItemViewModel from a plain lifecycleScope and confirm it constructs.